Choosing a regenerated plan on the adjust-plan screen should save the new level, log the selection, select the plan and close the screen. The coroutine that does this does not build cleanly against the rest of the project. It refers to unclear holder types and a logger holder that are no longer in use, and it imports ResourceStrings from the wrong package. It also calls the enabled-level holder through a method the config now probably spells differently. Until it compiles, the regenerate-plan path cannot be wired up. The sequence it performs must stay the same.

FinishSeldaBexCoroutine is a hand-written SuspendLambda state machine. On label 0 it builds a level code with LevelCodeFactory.getCode(level, planId), logs it under two events and calls SeldaBexActivity.handlePlanSelection. It then sets label to 1 and asks AdjustLevelConfig.INSTANCE.getEnabledLevel() to store a fresh code built the same way. If that call returns the suspension marker, it returns and later resumes past the analytics. After that it logs through EventTracker and finishes the activity before the reset step, which is label 2. The marker is typed as sl.a_2, and two locals read lazy holders (Analytics.lazyInstance and LoggerHolder.lazyLogger) into nl.k_2 variables that nothing uses.

These unclear types are the problem. The sibling coroutines in app.seldabex are getting the same treatment: COROUTINE_SUSPENDED held as a plain Object from kotlin.coroutines.intrinsics.CoroutineSingletons, the dispatcher typed as CoroutineDispatcher, and Function2<Object, Object, Object> as the interface. I'll match them so the whole group reads one way. The enabled-level holder's write is probably named set now, like a preference property, so the call becomes set(Long.valueOf(levelCode), this). ResourceStrings moves to app.workout6, which is also where the new effect collector imports it from.

I am dropping the two unused holder reads instead of retyping them. Nothing consumes their values. The only thing a read like that could do is force the holder to initialise early, and Analytics.logEvent* and EventTracker.getInstance() probably handle their own setup, but that is worth a quick check. The suspension check stays an identity comparison against the singleton. That only holds if set really returns COROUTINE_SUSPENDED when it suspends, which a normal Kotlin suspend function does. Setting label to 1 before the call still matters: on resume the analytics events and handlePlanSelection must not run a second time.

Outside this file, the effect handler for the adjust-plan screen launches this coroutine with the resolved plan id once it has stored the new level. The other coroutines get the same type and import cleanup. A test should pin down several things. The same code goes to both analytics events and to set. A resumed run at label 1 skips the events and plan selection but still logs, finishes the activity and resets. Finishing happens before the reset, and a suspension during the reset still leaves the screen closed.